The screen tests repeat the same boilerplate. Several of them flatten a leanback row adapter into "Header: count" strings, list the names in a category ListView, or dig a dialog's message out of its decor view, each with its own copy. One test even borrows a helper from another test class. This should be cleaned up so every screen test reads its rows, names and dialog text the same way, and the tests become shorter and stay consistent as more are written.

In the home screen test I check the favourites, movies and series rows with an inline loop. It casts each item of homeFragment's adapter to ListRow and builds "header: size" strings, which is the only reason the test imports ListRow. The movie test has a static rows helper that does the same thing, and the series test calls it across classes. The movie, series and search tests each keep their own names loop over a category picker. The exit-dialog check reads the message through dialog.getWindow().getDecorView(). All of these are the same small chores written several times over.

I'm moving them into the shared Screens6 test helper. That gives rows(ObjectAdapter), names(ListView), title(Object) and a text overload that takes a dialog, alongside open and viewMode for the opening and mode-switch steps in the other tests. Then each test calls these instead of its own copy. In this file the row loop becomes Screens6.rows(home.homeFragment.getAdapter()), the dialog check becomes Screens6.text(dialog, android.R.id.message), and the ListRow import goes. The expected lists stay exactly as they are, so "Favorite channels: 1", "Continue watching movies: 1" and "Continue watching series: 1" still pin the format. Any drift in the helper shows up as a failure. I still need to check that ArrayList and List are unused elsewhere in this file before dropping their imports.